The paywall's picture area currently renders a vertical list of plan rows, showing each package's name and price. It should be a horizontal image pager instead, turning through the given pictures one page at a time. The start placements need the intro pictures to turn, and the plans already appear elsewhere on the paywall.

SubscriptionPackageList currently takes a raw list and an ItemListState. It runs a LazyColumn over the SubscriptionPackage entries and draws a Row with formatName and formatPrice for each one. The paywall's layout, though, uses this slot as its image pager. Elsewhere the plan list becomes the ScreenLambda item, and the settings screen now builds a pager state and drives it from the periodic toggle. A package list here would duplicate the plans and never page. I'll rename the parameters to pages and pagerState and render a HorizontalPager. Each page is drawn by SubscriptionContentRenderLambda, which is given the list as image ids.

The signature keeps the loose types (List<*> and ItemListState), so callers stay as they are. That means an unchecked cast to List<Int> and a cast of the state to PagerState. If a caller passes something else, the cast will throw at runtime, so every call site needs a look to confirm it passes a real PagerState, presumably from rememberPagerState. The page count comes from that state, not from pages, so the two must agree. A test should pin down that one page shows at a time, that the state's page is the one drawn, and that advancing the state moves to the next picture.